Robolectric tests that use the shared test driver against the local backend stub break once more than one sandbox is in play. Each sandbox starts its own backend server, but the app is never told which server to contact. Every test should reach the backend started for its own sandbox.

Right now AppDriver keeps a static BackendServer and starts it once per class loader. Each Robolectric sandbox has its own class loader, so each sandbox gets its own server on a port chosen by start(0). The address that start returns is thrown away, and nothing tells the app which server belongs to the running test. I'll keep the URL in a static field next to `server`. Then every AppDriver construction sets the backend.url system property to that URL, and this happens outside the null check. System properties are shared across class loaders, so a value set only on first start would still point at another sandbox's server after sandboxes switch.

The data reset and `requests.clear()` stay as they are. A test should run classes in different sandboxes one after another and check that each test's requests land in its own server's `requests`. It also needs a look whether the app reads backend.url late enough to see each new value.